The transport info screen has three problems. Opening a saved aviz to edit it loses the loading-point location (județ, localitate and the related fields) that was just filled back in. Pressing Next with a transport type chosen but no transport means crashes the screen instead of showing an error. A județ or localitate typed by hand, or edited after picking from the list, is accepted and saved with a missing or outdated selection. Editing should keep the saved location. A missing means should show a clear error. Location text that does not match a real selection should be refused before saving.

When fillAllFields restores an aviz, it calls transportTypeSelect.setSelection with the saved type's position. The spinner then delivers onItemSelected for that position. The listener starts with clearDatePunctDeIncarcare, which is meant to drop stale location text when the user changes origin. It can't tell a user change from the restore, so it wipes the loading-point fields that fillAllFields has just filled. Detaching the listener around setSelection probably won't help, because the spinner delivers the callback later rather than inside the call.

So I'll record the restored position in a field, restoredTransportTypePosition, just before setSelection. In the listener I skip the clear only when the callback's position equals that value, and then reset the field to -1 on every callback, so only the first delivery is spared. A later change by the user clears as before. If indexOf doesn't find the saved type, the field is -1. Spinner positions are never -1, so that case still clears. I'll leave the existing note in place that selectedJudet and selectedLocalitate are not reset there.

In validateData, transportMeansSelect.getSelectedItem() returns null when no means is picked. The code then calls getValue() on the result and crashes, and none of the earlier checks stop this. The right response is the same kind of error the other checks give: a Toasty error with R.string.validate_transport_means, then return before isAuto and isAtelaj are computed. I'll fix the comment there so it describes the guard instead of the crash.

The location problem comes from persistData taking selectedJudet and selectedLocalitate as they are. These are set only by list clicks or by the chosen store house, so typed text leaves them null or out of date. Requiring the autocomplete to be picked from doesn't fit, because the store-house path fills them too. I'll check the outcome instead. After the annotation validation passes, I refuse when selectedJudet is null or its name differs from judetSelect's text, using R.string.validate_judet. I apply the same check to the localitate with R.string.validate_localitate. These checks go after the annotation errors, so field-level messages still come first. The comment in persistData should then point to validateData as the place that guarantees the values match. validate_judet and validate_localitate need to exist in the string resources, and I still need to confirm that.

While I'm here, the comment on vehicleNumberOfKmText says the validator requires the field even when it is hidden. The validator actually skips views that are not shown, so the field is checked only while visible for auto means. I'll correct that comment so no one "fixes" a problem that isn't there.

For tests, the Robolectric flow that already covers a missing vehicle number can first select transport type code 2 and press Next with no means chosen. It should then assert that the latest toast is validate_transport_means and that nothing crashed. Other tests worth adding: reopening a saved aviz keeps its județ and localitate; changing the transport type afterwards still clears them; and typing a județ name without picking it, or editing one after picking, produces validate_judet instead of moving on.